Program classes wrap every lazily bound procedure in an explicit cast, for example `(ua3G89P_EX) qRPJ.bindProcedure(...)`. They also cast values read from indicator and decimal arrays. These casts clutter the code and hide type mistakes. The call sites should rely on the declared generic types, with behaviour unchanged.

In the lazy binders `£g89p_ex` and `£g89p_er`, the field is null on first use. The code then calls `qRPJ.bindProcedure(this, X.class)`, casts the result to the procedure type, stores it, and calls `qExec`. The `£g89p_ex` binder has four arguments and `£g89p_er` has six. The cast is needed only if `bindProcedure` returns a plain supertype. Because it receives the `Class` object, it can probably return the matching type through a generic parameter, which makes the cast redundant. Array element casts such as `(QDecimal)` on `£5q.get(n)` or `(QIndicator)` on `qIN.get(35)` are likewise redundant where the arrays are typed.

I drop the casts instead of adding helper wrappers. That keeps each call site the same, apart from compile-time typing. I still need to check that `bindProcedure` and the array `get` methods actually declare those generic returns. Otherwise these call sites will not compile. Runtime behaviour should not change: binding still happens once and the instance is reused. A compile of all the affected programs, plus a run of any existing tests on them, should confirm that.